The authentication response check accepts a token only if its length falls within a range written as bare numbers (32 up to but not including 45) inline. The token length bounds should live in the project's shared constants so they are documented and adjusted in one place.

In AuthentificationManager, after the server replies, the code treats the response as a valid long token when returnedValue.length() is at least 32 and strictly below 45. It then stores the hashed password and the token in preferences. Those two numbers carry meaning nobody can see at the call site. Other code, like the picture-name prefix in FragmentPhoto, is also moving to the project's Constantes class, so I'm doing the same here rather than adding a local private field.

I'll reference Constantes.NOMBRE_CHAR_TOKEN_MIN and Constantes.NOMBRE_CHAR_TOKEN_MAX and import the class. The boundaries must stay exactly as they are: inclusive minimum, exclusive maximum, with values 32 and 45, so that behaviour doesn't shift. Those constants need to exist in Constantes with those values. A test should pin that responses of length 31 and 45 are rejected while 32 and 44 are accepted.